Starting a download crashes when the server returns only one definition (resolution) for a video. Instead of failing, the download should fall back to that single available URL. The normal preference for the second-lowest definition should stay the same whenever two or more entries exist.

Right now, in NewDownloadFragment, the resolution list from result.getResInfo() is sorted ascending by definition with the comparator. The code then reads get(1) without any check to see whether the list has a second entry. Index 0 is used only when that URL is empty. When the list has exactly one entry, get(1) throws an index-out-of-bounds exception before the fallback can run. So a single-definition video crashes the fragment.

The smallest fix is to guard the preferred branch with a size check, size() > 1, ahead of the emptiness test. That sends the one-entry case to the existing get(0) fallback. I will also update the comment so it says the lowest definition is used when there is no second entry. An empty list would still fail on get(0); I should look at whether the caller can ever pass one. Tests should cover three cases: one entry uses index 0, two entries with a non-empty second URL use index 1, and an empty second URL falls back to index 0.